The Bầu Cua table screen is out of step with the rest of its package. It extends the wrong base screen and calls helpers, listeners and static fields by names that do not match the classes the package actually provides. Code elsewhere also expects the table to record its owning player, to redraw players' ready state on request, and to hold the money staked in the current round. The screen should build against the current classes and behave exactly as it does now: same commands, same key handling, same drawing, same server messages.

The table already works as a screen. It builds its soft-key commands from the round state, reads select and soft keys to run them, draws the seats, the dice area and the footer, and sends bet and transfer messages. The trouble is the names it uses for all of this. It extends BaseScreen and reads BaseScreen.playerLevel, BaseScreen.mapIndex and BaseScreen.mapType. It builds MenuListener and ButtonListener objects, formats currency through Strings2, and goes through UiHelper for soft keys, line height and the footer. It draws the background with Background.draw and the notice from Notice.text. Its players have p.avatar, and it reads playerX/playerY. The per-frame hook is updateState. The rest of the package probably no longer offers these under those names, so the table has to point at what is actually there.

The main move is to make the class extend BattleMenu, since the map index, player level, game mode and rank icon drawing now live there. From that follow the smaller swaps. BaseScreen.mapIndex becomes BattleMenu.currentMapIndex, mapType becomes gameMode, drawIcon becomes drawRankIcon, and the seat arrays become slotX/slotY, which I take to be inherited. Soft-key checks and footer drawing go to BaseScreen2. The command actions become MenuBuilder and TurnReadyAction, the latter built with the same button ids as now (0, 1, 3, 6). Currency and owner labels come from Strings, the background from Assets.drawBackground, the notice from GameScreen.notice, the player renderer from p.terrainRenderer, and the frame hook overrides tick instead of updateState. I could wrap the old names in thin shims, but that only keeps two vocabularies alive. Pointing the table straight at the real classes is cleaner.

There are three members the table needs to gain. The drawing code already reads this.tableMoney to print the round's stake, so the table needs a tableMoney long. Other code probably sets ownerId and calls refreshReady when a player's ready flag changes. refreshReady should just call updateMenu so the commands are rebuilt. I need to check that updateMenu really is the method that rebuilds the Menu, Cược, Sẵn sàng and Bắt đầu commands, and that it is reachable from BattleMenu.

Some details must not drift. The transfer and bet queries still send the level and the map index plus one, and the transfer still sends the source and target cells and the chip count. The right-soft-key condition keeps its current operator grouping, where the "not key released" check binds only to the soft-key test and not to inputKey[13]. The mode-7 branch still stacks every player on slot 0, and mode 5 still picks the right-hand name font. tick must still call Scheduler.tick on every frame and advance the countdown only during betting or transfer.

Beyond this class, I need to see that BattleMenu does not declare its own abstract methods or fields that clash with the table's own currentTurn, players, or the leftCommand, centerCommand and rightCommand fields. If it does, the table has to adopt those rather than shadow them. I also need to check that TurnReadyAction and MenuBuilder take a table instance in their constructors, and that PlayerInfo exposes terrainRenderer with a type Unit.drawGun accepts.

A test should pin down the command set in each state. That means the banker versus non-banker outside a round, the ready versus not-ready label, the betting phase, and the transfer phase for the acting player with and without their own bets. Each command should carry the expected button id. It should also confirm that refreshReady switches the centre label after the ready state changes, and that the outgoing query and transfer messages carry the map index plus one.